The estimate callback updates its LiveData through a method called `k`, which tells a reader nothing about what it does. It is hard to tell whether observers are notified at once on the calling thread or whether the update is posted for later. The same unclear calls appear in the sibling callbacks, view models and click listeners. I want these updates to use the standard, readable LiveData API, with no change in behaviour, so future changes to loading and error handling are easier to reason about.

Today both `onError`-style branches and both success branches in `DalnoLorEstimateCallback` push values with `k(...)`. They write `loadingLiveData` with `Boolean.TRUE` or `Boolean.FALSE`, and they forward either the `EstimatedValue` cast from `dataModel.getData()`, null when `dataModel` is null, or `dataModel2` itself. Elsewhere, the suspend task uses `postValue` for `loggingHistory` where it previously used `j`, and the other callbacks get the same `k` to `setValue` treatment. From this I read `k` as the synchronous `setValue` and `j` as `postValue`. Renaming each `k` here to `setValue` keeps the semantics. Observers are notified immediately on the calling thread, and the success path still sets the result before it clears loading. I choose `setValue` over `postValue` so that this ordering and the synchronous delivery stay exactly as they are. That relies on these callbacks already running on the main thread, which I believe they do but should confirm. In the second success branch, `liveData2.k(dataModel2)` still uses the old name, and that call still needs a look.

The toast guards on `contextWrapper` being non-null do not change. The null-`dataModel` case still sends null to observers and then clears loading. The matching renames have to land in the other callbacks, `DalnoLorViewModel2`, `DalnoLorSuspendTask` and `PeriodHistoryClickListener`. A test should pin down the sequence of values each observer receives for every variant, on both the success and failure paths. That includes the null-response case, where null must arrive before loading goes FALSE.